When the keyboard is rebuilt, for example after a skin change while one-hand mode is on, the rebuild crashes instead of keeping the one-hand layout. A rebuilt keyboard should come back narrowed to the side the user picked, and the skin should be applied only once.

Right now `updateOneHandLayout` in `SoftKeyboardBase` just throws `UnsupportedOperationException`. Any path that rebuilds the keyboard and asks for the one-hand layout to be refreshed fails, probably the skin-change path. The narrowing logic already exists in `applyOneHandMode`, which narrows the keys to four fifths on the right (10) or left (20) side. The stored choice lives in `LayoutConfig.getInstance().getOneHandMode()`. So the fix is to feed that stored value into `applyOneHandMode`. I don't want to duplicate width math or keep a separate cached mode that could drift from the preference. I still need to check how `applyOneHandMode` treats mode 0, so that a rebuild in normal mode stays full width.

A skin change can reach views before they are initialised. `InputHelperView.applySkin` should then only store the colour and touch `close` and the adapter once `isInitialized()` is true. The test sets mode 20 and switches to skin "pic1". It then starts the host and asserts that `SkinManager.skinChanged` is false and the frame is narrower than 1080. Afterwards it restores the default skin and mode 0.